Every screen test that needs a running game repeats its own way into one: a tap on the menu, some wait, START in the shop, then three seconds. Each also keeps its own copy of the helper that finds an actor by listener type, read through reflection. The copies already disagree on waits and search rules. Tests should share one way to find actors and one way into a game.

Right now RewardedVideoTest, GameOverTest, InGameTest and PlanetPlayTest each define a find method that reads Actor's private listeners field through reflection. They differ. GameOverTest and InGameTest walk only a group's children and never test the root. RewardedVideoTest and PlanetPlayTest check the root too, and RewardedVideoTest falls back from a ShopScreen's stage to its background. The ways into a game differ as well. RewardedVideoTest waits .6f after tapping mainGroup, InGameTest and PlanetPlayTest wait 1, and PlanetPlayTest taps the window centre with raw touchDown/touchUp. InGameTest also searches the stage of a MainMenuScreen reference it took before the tap, which is odd once the shop is open. I am moving one find into GameHarness as static overloads. It uses Actor.getListeners() instead of reflection, searches depth first, and includes the root. The ShopScreen overload keeps the stage-then-background order.

I am also adding startFromShop, which taps the BuyClickListener actor in the current ShopScreen's stage and steps 3 seconds, and play, which taps the menu's mainGroup, steps 1, then starts from the shop. RewardedVideoTest, GameOverTest and InGameTest import find statically, and the test classes drop their copies and hand-written sequences, three of them imports too. Because the shared find also checks the root and play settles on a 1 second wait, the existing tests need to still reach a GameScreen and pass unchanged, especially RewardedVideoTest with its shorter wait now gone.